The broadcast home screen no longer builds against the current shared APIs. Settings, error reporting, tracking, time helpers and the live-list listener setup have all moved or been renamed underneath it, and it still uses the old forms. It also has a runtime fault. When a user taps a live class that has not been recorded yet, entering fails: the loading dialog closes and an error is shown instead of the class opening. The screen should compile cleanly again. Opening a not-yet-recorded live class should behave like any other entry, honouring the existing staff and start-time rules.

Right now, when the user taps a live item, BroadcastHomeActivity zips the IM user signature with the item and copies the signature across. It then sets recordedVideoUrl to recordedVideoUrls[0]. For a live class that has not been recorded, that list is empty, so indexing throws inside the zip function. The error goes to the failure branch, which dismisses the dialog and reports it. The comment there even describes this as intended. It means a class that is about to start, or is streaming, cannot be entered until a recording exists, and that is the wrong way round.

The fix I want is to take the first URL if there is one and leave the field empty otherwise, using firstOrNull(). That only works if recordedVideoUrl is nullable, probably a String?, and I need to check its declaration and every reader on the detail side so nothing dereferences it blindly. I do not want to filter such items out, or short-circuit before the zip. The signature fetch and the staff/start-time gate should still run the same way for recorded and unrecorded items. I also rewrite the comment so it explains why the value may be absent.

The rest of the file is catching up with APIs that have changed elsewhere. BroadcastSettings and RecordVideoTracker are now accessed directly rather than through an instance property. hasPhoneBinding is now a function call. RespErrorHandler.handle becomes showError in both failure branches. The time check becomes the top-level timeUntil(it.startDatetime), and PageViewTracker.track becomes trackActivity. The live list's listener block uses itemClick, request and evaluationClick in place of the old onItemClick, onLoadPage and onEvaluationUrl, so the labelled return inside the loader has to become return@request. I still need to confirm that ComponentLiveList's ListListeners really exposes those names with the same lambda shapes: an Int position, a page number returning an Observable of VModelBroadcastWrapper, and a URL string. The sibling components are being moved to UserSession2 and new view-model names in the same pass, so this file should match.

findToolbarView currently returns an untyped findViewById. I am giving it an explicit Toolbar type argument and asserting it is non-null. That is probably required for inference against the non-null Toolbar return type, and a missing toolbar_white would then fail loudly rather than quietly.

A few behaviours must stay as they are. The item click still checks that the position lies within items before touching it, which protects against clicks after a refresh cleared the list. Page 1 still clears items before refilling. The evaluation handler still ignores blank URLs. Staff may still enter before the start time, and everyone else only once timeUntil returns zero or less. The success path still marks the item as streaming and opens the detail page whether that marking succeeds or not. Openers that build VModelLiveReplay now depend on its hand-written Parcelable. I am not changing openReplayPage beyond the tracker call, but the parcel field order has to match the constructor.

For tests, the key case is an item with an empty recordedVideoUrls. It should reach the success branch with a null recordedVideoUrl and open the detail page, not reach the error handler. An item with URLs should get the first one. The gate deserves coverage on both sides: a staff user before start time gets in, a non-staff user before start time does not, and a non-staff user at or after start time does.